Text sizes in IconTextRow and several other views are set by passing a bare integer 1 as the size unit. Readers have to know, or need a comment to learn, that 1 means dp. Replace these magic numbers with the framework's named unit so each call reads clearly, without changing how text renders.

IconTextRow calls setTextSize(1, 15.0f) on its label. The literal 1 is the Android value for dip, so the size is already density-scaled. The code is correct but hard to read. The same pattern shows up in setTextSize calls, in TypedValue.applyDimension, and in helper calls such as ViewUtils2.configureText and StringFormat.createTextView across the sibling views. In WelcomeHeaderView a comment even spells out that unit 1 is dp. I'll use TypedValue.COMPLEX_UNIT_DIP, which holds the same value, so behaviour stays the same. This needs the android.util.TypedValue import here and in each touched file that lacks it. I'll also reword the WelcomeHeaderView comment so it no longer cites the number.

I'll keep the scope narrow. The other bare numbers, such as the gravity 8388627, the -2.0f size constants and the font-size values, are a separate cleanup. Mixing them in would hide this one. For helpers like configureText, only the argument that is the unit gets the constant. The trailing 1s there probably mean something else, and I'll confirm that before touching them. No test can pin this down since the value is identical. A quick visual check that sizes match is enough.